In TopicTagViewHelper, the setter for the saved dialog-sentence topic choice and its preference-key constant carry vague "unnamed data integer" names. The value is a string, and the getter already has a descriptive name. The setter and key should say what they store, matching the getter, so callers and readers understand them. Choices users have already saved must keep loading.

Right now TopicTagViewHelper stores the user's topic choice for dialog sentence packages through setUnnamedDataInteger, using the constant PREF_KEY_UNNAMED_DATA_INTEGER. The matching reader is getTopicIdentifierForDialogSentencePackage, which returns BY_PATTERN when nothing has been saved. The names don't fit: the value is a String such as BY_DIALOG or BY_PATTERN, not an integer, and the setter doesn't match the getter. I'll rename the setter to setTopicIdentifierForDialogSentencePackage and the constant to PREF_KEY_TOPIC_IDENTIFIER_FOR_DIALOG_SENTENCE_PACKAGE so the pair reads as one.

The stored key string "pref key an integer asd asd" must stay exactly as it is. The doc comment warns that changing it makes earlier saved choices unreadable, and a cleaner key would quietly reset users to BY_PATTERN. So only the Java identifiers change, and behavior stays the same. The caller in FragmentSentences's returnResult needs updating. I should search the project for other uses of the old setter name, since it is public static. A test should save a value with the new setter and read it back with the getter. It should also check that a value stored under the literal key before the rename still loads.